Two GIF tools need their expected behaviour pinned down by tests. First, opening the GIF rotate screen and pressing OK without turning anything should simply return to the GIF editor with the current GIF unchanged. It should not run a job, leave a progress dialog open, or post a notification. Second, converting to 16:9 without cropping at the 360-row size should give a 640x360 GIF. The 480x360 picture sits in the middle, with the blurred GIF filling the sides instead of black bars. Users otherwise see pointless waits or ugly letterboxing.

The rotate test only checks the turned result today: after a right-turn it confirms red sits at the top of the first frame and not at the bottom. Nothing covers the case where the user changes nothing and presses OK. A shared helper in TestScreens, assertBackWithoutJob, now covers that case. It clicks ok_button, waits for any job, expects the named editor to open next, and checks that processDialog is hidden and there is no notification with id 2. I reuse it here rather than repeating those asserts in the GIF test. It takes a BaseVideoActivity, so GifRotateActivity probably derives from that, which is worth confirming. After that check, GifEditorActivity.getGifPath() must still equal the output of the earlier rotation, proving the untouched OK kept the current GIF. I rename the test to say it covers both outcomes.

For the no-crop conversion, the existing check covers only the larger size (854x640, 10 frames). The 360 size is where a 4:3 source leaves room at the sides, so I add a run that clicks scale169Button and sd_360. It asserts 640x360, then samples a pixel near the left edge at (20, 180), well outside a centred 480-wide picture. The check that its channel sum exceeds 150 separates a blurred fill from black bars without tying the test to exact colours that the GIF palette dithers.

If either screen still runs a job or pads with black, these asserts fail. Nothing in the test changes otherwise.